When computing entry classes for a vulnerable library, any failure is only logged and swallowed, so the analysis goes on with a partial or empty result that looks like success. The failure should instead stop the analysis and reach the caller with its message.

Right now entryClassesFor loops over the vulnerable artifacts. For each one it wraps the per-artifact work in a catch of Exception that logs "VIA:" plus the message, prints the stack trace and carries on. It then returns whatever ended up in the result set. Elsewhere the traversal in ReachableClassFinder now throws IllegalStateException rather than returning quietly, so without a change here that exception would just be caught and ignored. The caller could not tell a clean empty set from a broken run.

I am keeping the logging and the stack trace, and after them I throw AnalysisException with the original message. I add throws AnalysisException to the signature, which means callers of entryClassesFor probably need to declare or handle it, and I still need to check them. I use AnalysisException rather than letting the raw exception through because the jdeps failures already abort the analysis with that same type. The message can be null when the cause has none, which is worth keeping in mind. A test should pin down that a failing artifact makes the analysis fail with an AnalysisException and that no partial set is returned.